When a pet flees to recover and the player whistles right away, the "still recovering" message can say "Ready in 0 s." That happens because the client's roster has not yet learned the pet is recovering. The message should show the real countdown the server sent until the roster catches up.

When a recovering flash is built today, the code looks up the pet's roster entry by flashId. If there is an entry, it computes the seconds from remainingSeconds(entry). It uses the payload's flashSeconds only when there is no entry. The trouble is that the roster entry can exist but still be stale. The server tells the player the pet fled and returns the recovering result before a roster update marks the entry as awaiting recall. In that window remainingSeconds gives 0, so the player sees "Ready in 0 s." even though recovery has just started.

The fix is to trust the roster only when the entry reports awaitingRecall(), and to fall back to flashSeconds otherwise. That keeps the live countdown once the roster knows about the recovery. I considered always using the payload, but that would freeze the countdown, so I rejected it. The CompanionClientStateTest case for a non-recovering entry should now expect the payload's seconds (45). The server test should request the roster up front and check that the action bar reads "Ready in 2 s."